The admin stock screen's product fetch callback no longer fits the shared listener contract. It still uses an untyped onSuccess(Object, int) that casts and returns a flag, and it sorts on a product name field the Product model no longer uses. As a result the stock list can't build or refill against current models. It should compile and keep listing and ordering products by name.

Right now responseListener in this fragment overrides onSuccess(Object object, int since). It casts the object to List<Product>, appends any non-empty result to tempList, refills adminStockdispAdapter, and always returns true. CASHIER_COMPARATOR orders products with String.compareTo on productName. Other code now refers to the display name as mealName, as in product.mealName in the new stock fragment. So the ResponseListener contract here probably changed to a typed onResponse(List<Product>) with no return value. I'd rather override that typed method than keep a cast-and-return bridge. The cast and the meaningless always-true flag both go away, and the class stays in step with the interface.

The body behaves the same: an empty list still changes nothing, and onError still returns true. The comparator switches to mealName. It stays case-sensitive, and a null name on the first argument still throws NullPointerException, so I'm only updating its doc comment to match. I still need to check every other ResponseListener implementor and any callers of onSuccess. A test should confirm that a non-empty response appends to tempList and refills the adapter, that an empty response changes nothing, and that the comparator sorts by mealName.